The tests in Media3PiecesTest still refer to short, meaningless class names such as rs1 and af1. The production classes now carry descriptive names, so the tests need to use them too. Otherwise they no longer compile, and they read poorly.

The network classification test checks that an IOException with a "Cleartext HTTP to x NOT permitted" message comes back from NetworkException.fromIOException as the cleartext subclass with reason 2007. It asserts this with an instanceof check against rs1. The subtitle factory test builds its VideoFormatInfo with new af1(1000, 640, 360). NetworkException now builds a CleartextNotPermittedException for 2007 and extends DataSourceException. AudioPassthroughPredicate now casts to Format. The old names in the test no longer resolve, so I point both spots at CleartextNotPermittedException and Format.

Nothing in the tests' behaviour changes. The expected reasons stay 2002, 1004, 2007 and 2001. The 2007 case still checks both the subtype and the reason code, and PlayerCommandSource.DEFAULT must still report the format unsupported and throw IllegalArgumentException on resolve. Other tests in this file and other files may still use renamed types, so I should search the project for leftover references before building.